The ads start-up step that should load the banner ad never actually requests one. It only posts an opaque event through an ad-handler wrapper with an unclear callback code. The banner should load a real ad request once mobile ads initialization reaches that step.

In AdsInitTask, case 1 of run() takes initializer.handler, an AdsHandler, and sends an AdsEvent that wraps a SimpleCallback built with the unexplained code 22. It is unclear what that call chain does. The banner side is moving away from its opaque types as well. BannerAdController now declares adView as AdView and handler as BaseAdView, and both still point at the same banner instance. So AdsInitTask must treat handler as a BaseAdView and call the SDK's loadAd directly. It should pass an AdRequest built from a fresh AdRequest.Builder rather than routing through the event wrapper.

Once the AdsEvent, AdsHandler and SimpleCallback imports are unused, I drop them and import AdRequest and BaseAdView instead. Case 0 and the default branch that uses the activity stay as they are. Any other callers of AdsHandler or AdsEvent probably need a look. A test should check that running the task in its state-1 mode calls loadAd exactly once on the controller's view with a non-null request.